The wallpaper engine class is hard to read and maintain. Its drawing loop, its bitmap scaling helpers and its touch handling use single-letter or numbered locals such as i, j, k, m, f1, f2, Fish1 and leaf2, so it is unclear which count, index or coordinate each one holds. The class also keeps leftover statements that build objects and then throw them away, along with imports that only those statements need. I want the code cleaned up so its intent is clear, with no change to what is drawn, in what order, or how touches behave.

Today the draw routine works out four limits: fishCount capped by the upFishes and downFishes sizes, fallingLeafCount capped by the fallingLeaves size, and 10 capped by the bubbles size. It stores them in i, j, fallingLeafCnt and k. It then walks bubbles, up fishes, down fishes and falling leaves in that order, using counters m, n, i1 and i2. The draw order sets the stacking, so whatever I rename, the order of the loops and what each one does must stay exactly the same. In onDown the leaf and bubble centres live in f1/f2 and f3/f4. For bubbles this hides something strange: the horizontal centre comes from getPosY plus half the bitmap width, and the vertical one from getPosX plus half the height. The existing comment says posY is horizontal for a bubble, so I keep that mapping. I only give the results names that fit what they are, centerX and centerY.

Names I will use: upFishCount, downFishCount and bubbleCount for the limits, and bubbleIndex and leafIndex for the while counters. The for loops can each use a plain i, because the old i is now upFishCount and each loop's i is scoped to that loop. Fish1 becomes downFish and leaf2 becomes fallingLeaf. The unusual type pairings stay as they are: bubbles cast to Leaf, and falling leaves cast to Fish. Changing those would mean changing other classes, and this work is meant to be purely local.

computeScale currently copies f1 into f2, and then i (a float despite the name) and j just to compare width*scale against twice displayWidth. I can fold this into one scale variable and a single return with the same comparison and the same two results. Because width*scale is still computed as a float and the displayWidth*2 product is still int-promoted, the behaviour is unchanged. In the decode helper, i/j/f/k/l become height, width, scale, scaledWidth and scaledHeight. I must be careful here, since outHeight was read first into i, and computeScale takes (width, height). The call has to stay computeScale(width, height), and createScaledBitmap takes width then height. Inside the OutOfMemoryError retry loop, the temporary bitmap1 can be returned directly. The retry behaviour is not affected.

Several statements do nothing useful. A Paint is constructed with ANTI_ALIAS_FLAG and a Transformation is constructed during bitmap setup, and neither is assigned. A Point is filled from the event coordinates in the touch handler and never read. Removing them leaves no visible difference: the Paint and Transformation constructors have no side effects that matter, and the Point is local. Once they are gone, the Point and Transformation imports become unused, so I remove those too. Paint stays imported because this.paint is still used. AlphaAnimation is still used as well.

I could go further and merge the copy-pasted leaf and bubble proximity checks, or switch the while loops to for loops. I am choosing not to. Keeping the loop structure means the rename can be checked line for line. The untouched quirks, such as the centerX != touchX guard and the fixed 100.0F radius, are left exactly as they are.

Testing: a check that computeScale returns displayHeight/height when width*scale reaches at least twice displayWidth, and 2*displayWidth/width otherwise, including the documented example in its comment. A check that the scaled bitmap's dimensions are unchanged from before, so width and height are not swapped. Beyond that, a manual pass confirming the layering order and the touch-dodge radius for leaves and bubbles still match.